The visit-plan tests still read list rows the old way. They count raw adapter entries, which include the extra rows the pull-to-refresh list adds, and they address rows by adapter position, so the first customer sits at position 1. They also keep a private copy of the list lookup and rely on Crm's dialog and row helpers, which are going away now that the bill tests share one set of list and dialog helpers. These tests should express counts and positions in real data rows and use the shared helpers, so they stay readable and consistent with the other suites.

Right now VisitPlanTest works straight against the ListView adapter. It waits for `today.getAdapter().getCount() == 3` when the fixture has one customer due today. It reads the name with `row(today, 1, R.id.name)`, clicks with `shadowOf(today).performItemClick(1)`, and builds plan rows with `getAdapter().getView(1, null, plans)`. Every number carries the offset of the pull-to-refresh wrapper's extra rows. The adapter count is two above the data count: 3 for one customer today, 5 for the three-row full list, and 3 for one plan. The first data row is at position 1. That is probably a header plus one more wrapper row, but what matters is that a reader has to know this to make sense of the test. The file also has its own private `list(Activity, int)` that unwraps `PullToRefreshListView`. Crm is about to expose the same method for every P08 test.

Crm is being trimmed. `press`, `pressCustom` and `row` go away, and `confirm` now clicks the positive button itself. So this file has to stop importing `pressCustom` and `row`. The shared vocabulary is P02's Bills: `Bills.count` for data rows, `Bills.row` and `Bills.text` for a zero-based data row and a view's text in it, `Bills.clickRow` for an item click, and `Bills.open` to start a screen with its tag. I'll use those instead of writing an offset-aware helper here. Other suites like CustomerStatisticsTest and PointsExchangeTest are moving the same way, and one convention is the point.

The translation is mechanical, but the numbers need care. Today's list waits for 1 instead of 3 and checks "张三" at row 0. The all-customers tab waits for 3 instead of 5, and switching back waits for 1 again. The plans list waits for 1, and the add-result button is taken from `Bills.row(plans, 0)`. After `screen.pause().resume()` the test waits for "通知取膜" in row 0's `R.id.bz` and asserts a count of 1. In the ignore test, 3 becomes 1 before the action and 2 becomes 0 after, so ignoring the only customer empties the list.

The ignore test used to click `btn_cancel` through `pressCustom`, which looked up the view via `shadowOf(dialog).getView()` and then idled the main looper. With that helper gone, I'll get `ShadowAlertDialog.getLatestAlertDialog()` and find `R.id.btn_cancel` on it directly. I need to check that ShadowAlertDialog is imported in this file. I'm dropping the explicit looper idle and counting on the following `waitFor` to drive the looper until the list shrinks. That probably holds since `waitFor` polls, but it's worth confirming. For `confirm` and `dialogText` the file can keep its static imports from Crm.

The second test can open its screen with `Bills.open(TodayNextToDoActivity.class, "回访跟单")`. The first test keeps its `Robolectric.buildActivity(...).setup()` controller because it later calls `screen.pause().resume()` and needs the controller, not just the activity. With the private `list` and `PullToRefreshListView` no longer used here, both go, and `list` comes from Crm instead.

What the tests should pin down is unchanged, only stated in data rows. One customer is due today and three appear under all. Clicking the first row opens ReturnVisitPlansRecord for "K001". Adding a result stores "通知取膜" and shows it on resume without adding a row. Ignoring the customer empties the list and sets `ignoreRemind` to "1". The empty-date check still expects "请选择回访时间" and leaves one visit plan.